The onboarding partner screen, where the user enters a customer's name and mobile number or picks them from contacts, no longer fits the helpers, dialog and view model the rest of the app now uses. It leans on utilities that are outside the project and on constructor arguments and properties that have changed, so the screen does not build against current code. The screen should behave as before: empty or valid Iranian mobile numbers pass, a picked non-mobile contact shows a single-button error dialog, and the trimmed name and number reach the view model before navigation.

Right now the fragment reads the phone field through an EditTextUtil.textOf call imported from an internal Kotlin reflection package. That is not an app utility at all and should never have been a dependency. The contact-picker path checks the normalized number with PhoneValidator.isValidMobileNumber from a validation package. The error dialog is built with message and textButton arguments. On continue, the fragment assigns viewModel.partnerName and viewModel.partnerNumber directly. The view model is being reworked alongside this screen, so these call sites probably no longer match what it and DialogShowError expose, and each one needs a look.

I want to use the app's own helpers rather than add wrappers around the old names. For phoneIsValid I'll read the field with the getTrimmedText extension on the input view. Because the text is trimmed, a field holding only spaces counts as empty and still passes, and stray spaces don't break the length == 11 check. I'm leaving the rule itself, contains("09") && contains("0") && length == 11, exactly as it is. For the picked contact I'll call isValidPhon from utilModule.general on the result of toValidPhoneNo, which keeps the normalization step in the same place. I still need to confirm that isValidPhon accepts what toValidPhoneNo returns in the cases the old validator accepted.

DialogShowError now takes desc, showsSecondButton and primaryButtonText. The Persian title and description text stay unchanged. I'll pass showsSecondButton = false so the dialog keeps a single "understood" button, as it had before. For the view model, I'll call setPartnerName and setPartnerNumber instead of assigning properties. That probably goes with the properties becoming read-only in the reworked OnboardingViewModel. The values stay trimmed, as the comment there requires, because later screens, including the success text, read them. The docType branch that follows is not affected.

A test should cover several cases. Picking a valid mobile contact fills both the number and name fields. Picking a non-mobile number shows the one-button dialog and leaves the fields as they were. An empty or whitespace-only phone field passes phoneIsValid, and an 11-digit "09" number passes. Tapping continue stores the trimmed name and number through the setters before navigation.